The lazily built child-serializer arrays on the serializable models, and the other lazy holders around them, are declared as KSerializerHolder instead of the standard kotlin.Lazy that their factories actually return. This makes the type misleading and awkward to use with ordinary Lazy-based code. The serializer for ComponentIconOverride should read these entries through the same standard lazy type as every other model, and its behaviour must stay unchanged.

In ComponentIconOverrideSerializer, deserialize, getChildren and serialize each copy ComponentIconOverride.childSerializers into a local typed as KSerializerHolder[]. They then read only a few slots from it: the comment in getChildren lists 2, 12, 44, 59, 62 and 63. The entries are built by lazy factories in PUBLICATION mode, so they are really Lazy instances. Other models such as MenuItem2, Palette, PackageComponent, WebBillingProductResponse and SavedPackProject declare their arrays the same way, and holders like AppIconType.lazyValue, LazyConstants.LAZY and SettingsStore.store do too. I am retyping all of those declarations to kotlin.Lazy, so the locals in this serializer have to follow. Otherwise the assignment from ComponentIconOverride.childSerializers stops compiling.

I am only changing the declared type of the three locals. The slot indices, the null entries and the way each value is unwrapped all stay as they are. I could add a wrapper or a cast instead, but that would keep two names for one concept. I still need to check that every slot read unwraps through the Lazy value accessor and not through a KSerializerHolder-specific method. A round-trip test should serialize and then deserialize an override with the lazy-backed slots populated and others null, and it should check that getChildren still returns 64 entries in descriptor order.